Opening a location's forecast, which shows multi-model chart data, fails while the chart response is being stored. The chart themes and the per-data-type themes should save as part of the chart so the forecast screen shows the web API's data.

`MultiModelChartDisplay.map` builds the display with `realm.createObject`. It passes the result of `MultiModelChartDisplayTheme.map(realm, …)` through `realm::copyToRealmOrUpdate` and then fills `themes` with it. `MultiModelChartDisplayDataType` does the same for its nested `MultiModelChartDisplayDataTypeTheme` list. The theme mappers take the realm, so they probably create managed objects themselves, which makes the extra copy redundant. `copyToRealmOrUpdate` also needs a primary key on the class. The theme classes probably have none, so the call most likely throws and aborts the whole mapping. The fix is to assign the mapped themes directly in both places. I won't switch to `copyToRealm`, because that only hides the redundant copy.

I'm leaving the `dataTypes` copy as it is, since that class probably has a primary key. I still need to confirm that. A test should open the location detail's forecast tab against the web API replacement and check that "Snow Summary" appears.